The push handling code no longer builds against the shared modules they depend on. Those modules have moved on. The JSON helper is now generic, the notification model's fields have been renamed, and the interactor registers tokens under a new name. Bring the handler back in line so incoming pushes are still parsed and displayed, and refreshed tokens are still registered for the signed-in account. Behaviour should not change.

Today the handler reads `remoteMessage.data["payload"]` and turns it into a `Map<String, String>` with `jsonToMap()`. It logs an exception when those keys overlap with `params`. It then builds the display model with `clickAction`, `params` and `isMessage = true`. On a new token it concatenates `notificationsInteractor.sendPushToken(account.token, token)` with a local `updatePushToken(token)`. The shared utilities and models have changed underneath it. Parsing is now `parseJsonMap<String>()`, the model takes `action`, `payload` and `isPush`, and the interactor method is `subscribeForToken`. So these call sites simply need renaming. The Firebase service is being updated the same way, to the `toPushMessage()` extension and `getSession().onMessage`.

I'm keeping this purely mechanical. The overlap check, the empty-string fallbacks for title and body, passing `data`, and the ordering of registration before the local update all stay as they are. The one thing worth checking is that `parseJsonMap<String>()` still yields a `Map<String, String>`, returns null on a missing payload the same way, and handles a malformed payload the way `jsonToMap()` did. A test should pin that a payload JSON ends up in `payload` and that `isPush` is true. It should also confirm that a token refresh calls `subscribeForToken` before storing the token.